The broadcast receiver that pops up live-calendar reminders misbehaves in two ways. Once a timer value is stored, a search is only triggered when the incoming time exactly matches it, so any later time never triggers a search and the stored value never moves forward. Separately, when the pop-up flag is updated and the server responds, the callbacks can crash if the dialog is already gone, or can open the detail screen with the wrong entry's id if the current entry changed while waiting. Reminders should keep working as time passes, and responses should not crash or mix up entries.

Right now, when timer is already set, isSearch becomes true only if timer.equals(currentTimer). Once the current time moves past the stored value, the check keeps failing and timer is never updated, so searches stop. I want to search whenever the stored timer is at or before the current one, which means compareTo(currentTimer) <= 0. In that case I also move timer up to currentTimer so it keeps up. This assumes the two values compare in time order. That is probably true for a fixed-format time string, but the format they come from still needs a look.

In updateFlag, the onSuccess and onFail callbacks call mDialog.dismiss() with no check. If the dialog was already dismissed and nulled elsewhere, or a second callback runs, that throws a NullPointerException. Both callbacks get a null guard before dismissing and clearing mDialog. They also read liveDayEntity.getLive_day_id() when the response arrives, and that field can be swapped by a newer broadcast in the meantime. I capture the entity in a final local when the request is made and read the id from it, the same way dateResult is already captured.

A test should check that a currentTimer later than the stored timer sets isSearch and advances timer, and that an earlier one does not. Another test should complete the callbacks with mDialog already null and with liveDayEntity replaced before the response, then confirm there is no crash and calendarId gets the original entity's id.